Two problems in the leaderboard groups screens. First, opening a group's members page for a group that is not among the signed-in user's memberships crashes when the toolbar menu and the footer are built. The page should open empty, with no add-member action. Second, in the new-group dialog the name field does not behave like a normal text field, so the name can't be typed properly.

In GroupMembersController, the options-menu setup and titleForFooterInSection both call this.group.getBoolean("is_owner") directly. When the page's groupName matches nothing in the user's memberships, group is probably left null, and either call throws. The fix I have in mind is a null check at both call sites, treating a missing group like a non-owner: the add-member action is taken off the menu and the footer returns null. I prefer this to setting group to an empty object somewhere upstream. The null check keeps the "not an owner" meaning explicit, and I don't need to know how group gets loaded. Other places in the controller that read group may need the same look.

In GroupsViewController, nameInput.setInputType is passed only TYPE_TEXT_FLAG_CAP_SENTENCES. With no input class, the class bits are zero, which is TYPE_NULL, so the keyboard doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT and keep the cap-sentences flag. I'll add two tests to LeaderboardTest. The first signs up, opens GroupMembersController with an unknown group name, and asserts that the page is shown and the toolbar menu has no action_add_member. The second opens the add-group dialog and asserts that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.